The boolean parameter of AbstractBean.get is confusingly named. The abstract method calls it receiveResult, and Server's anonymous override calls it BeanAlisIsInterfaceClassName. Neither name says what the flag means. It should consistently say "this lookup is for an interface". The goal is easier reading, with no change in behaviour.

Right now the Server constructor builds a ServerIoListener around an anonymous AbstractBean and stores it in a local variable s. Only a few lines later does it assign that local to this.listener. The override returns null unless its boolean is true; otherwise it asks Ioc for the bean named by req.getRemoteInterfaceClassName(). So the flag really means "treat the lookup as an interface", and the name isInterface says that. I'm renaming the parameter in the abstract declaration too, because receiveResult there points readers the wrong way. I'm also replacing the "== false" comparison with a plain negation, and assigning the listener to the field directly instead of going through the throwaway local.

None of this changes runtime behaviour. Callers pass arguments by position, so they are unaffected. Other AbstractBean subclasses may still use the old parameter names and could be checked for consistency. While in the area, I'm renaming the misspelled subPushReq to stubPushReq in RemoteImplInvocationHandler. Existing tests should pass unchanged. If a test is added, it should confirm that get returns null when the flag is false and returns the Ioc bean when it is true.